The navigation-drawer setup in several screens (the gallery, Fittipaldi and wallpapers activities) receives an int first argument stored in a field with a misleading name: pageIndex in some screens, statusBarColor in another. The value actually stands for the language. The field should be named for what it means, consistently everywhere. The gallery's cache-expiry flag should likewise say that the cache is expired, not that it was never updated.

In Galeria, the int field pageIndex starts at 0, is set back to 0 in resetState, and is passed as the first argument of AppUtils.setupNavigationDrawer. Wallpapers passes a field called statusBarColor in the same position, and Fittipaldi uses pageIndex. The same argument slot gets two different meanings depending on which screen you open. That slot carries the language, so I'm renaming the field to language in all three activities. This is a pure rename. The initial value of 0, the reset in resetState, and the screen numbers 8, 12 and 17 stay as they are. Any other activity that calls setupNavigationDrawer probably needs the same check. I won't change the signature of AppUtils itself here.

The boolean from AppConfig.isCacheExpired("galeriaEs","Espanol") is currently called neverUpdatedGalleries. That name describes the case of the cache never having been filled, but the method also reports true when the cache is stale. Renaming it to galleriesExpired makes the else branch read correctly: fetch when expired, otherwise populate. No behaviour changes, so the main thing a test should confirm is that each screen still builds its drawer and that the gallery still chooses between fetchGalleries and populateGalleries as before.